The theme-list addresses are hard-coded in several screens, and the default-template screen fetches from a different server than the lock-pattern and passcode screens. All theme fetches should use one shared base address, which tests can point at a stub server, so every screen loads the same lists.

Today `FADefaultTemplateActivity` picks a literal address by `typeLockScreen`. When it is 0 it uses the pattern theme list; otherwise it uses the passcode list. Those literals name a different host from the one hard-coded in `FALockPatternFragment` and `FALockPassCodePatternFragment`. `Constants` already holds `URL_PATTERN_THEME` and `URL_PASS_CODE_THEME`, but these screens ignore them and repeat the strings inline. That is why the hosts drifted apart and why nothing can be redirected in tests.

I'll make `Constants` build both addresses from a base read from a JVM system property, falling back to the real host. The activity and both fragments will then reference those constants. That keeps a single source of truth and avoids threading an address through intents or constructors. Because the activity's host moves to the shared one, its traffic changes on purpose.

The file names contain spaces, and I keep them exactly as they are. The property is read when the class is first loaded, so tests must set it before touching `Constants`. A test should check that both `typeLockScreen` branches request the stub's pattern and passcode paths, and that the default host applies when the property is unset.